The conflict measure-zone list screen refers to the list adapter, its item-click listener and the RxJava callback through short, opaque type names such as `b`, `d_2` and `f_2`. Nobody can tell what they are without chasing the imports. We want it to use the real library type names, as the other screens in this cleanup do, so it is readable and maintainable. Behaviour must not change.

Right now this activity imports `com.chad.library.adapter.base.b`, `com.chad.library.adapter.base.i.d_2` and `io.reactivex.e0.f_2`. It builds an anonymous `d_2` whose `a(b<?, ?>, View, int)` forwards the tap to `adapter.onChildClick(i, view)`. It also subscribes to `ZoneItemRemoveEvent` from `RxBus` with an anonymous `f_2`. Going by how they are used, these are the quick adapter base class, its item-click listener and RxJava's Consumer. So I'm switching the imports to `BaseQuickAdapter`, `listener.OnItemClickListener` and `io.reactivex.functions.Consumer`, and updating the anonymous classes and the parameter type to match. `Disposable` already has its proper name and stays as it is. The same renames are happening in the sibling screens, for example SelectCheckItemActivity3 and AreaCheckFragment, so this file should follow the same mapping.

I'm keeping the overriding method names as `a` on purpose. The `@Override` annotations only compile if the names match the methods the listener and consumer interfaces declare, and renaming those methods here would break that. Whether they should also change belongs to the library types, not to this screen, and still needs a look. The `<?, ?>` wildcard on the adapter parameter stays. The check is that the file compiles against the named types. After that, tapping a zone row should still reach `onChildClick` with the same position and view, and a posted `ZoneItemRemoveEvent` should still run the existing removal logic.